Removing someone from the blacklist sometimes takes the wrong entry off the list on screen. This happens when the list has changed while the request was in flight, for example after a refresh or loading more. The entry removed after success must always be the user who was actually unblocked.

Right now `getRelieve` captures the adapter `position` when the user taps, sends the request, and on a "10000" result calls `data.remove(position)`. The response comes back asynchronously. In the meantime `data` can be reordered, reloaded or shrunk, for instance by a refresh or by another unblock finishing first. The stale index then points at a different user, or past the end of the list. I already have `otherUserId`, the id the server acted on, so I look the entry up by that instead.

The code walks `data`, compares `otherUserId` against each item's `getId()`, removes the first match and breaks. I make the parameter `final` so the callback can use it. If nothing matches, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. `position` becomes unused in this path, but I leave the signature alone so callers don't change. I still need to check that `getId()` holds the same id that gets sent as `otherUserId`. A test should change the list between the request and the response, then check that the correct user disappears and nothing crashes.